After the SDMX 2.1 schemas are recompiled, the XMLBeans types for StructureSetDocument and the other generated interfaces stop resolving. They still name the previous compiled type system. Their static `type` fields need to point at the type system that is current now, so that loading, parsing and creating documents work again.

StructureSetDocument builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the class loader of the lazily loaded class and the hard-coded name "schemaorg_apache_xmlbeans.system.sB67EE5029402B06B4E80363EF8653D27". It then resolves the handle "structureset6751doctype". That system name probably no longer matches the compiled schema metadata on the classpath, which now carries "s90071839A28261BB112456E98D04BB84". So the lookup of `type` fails when the interface initializes.

The fix is to swap the system name and leave the handle string and the class-loading helper alone. Every other generated interface that hard-codes the old name needs the same edit: ProcessType, ProcessesType, DataStructureDocument, ItemWhereType, MetadataQueryType and more. One leftover old name would still fail at initialization, so I'll search the whole project for the old name. Centralising the name in a shared constant is an option, but keeping each interface self-contained matches how these files are laid out now. A test should touch `StructureSetDocument.type` and a few sibling types, and check that each resolves to a non-null SchemaType.